EmbedHtmlActivity's log lines carry no tag, so it is hard to tell in the logs where page-load progress and zoom-timeout messages come from. Loading-dialog dismissal should go through the base activity's shared name, the same as in other activities such as ChoiceVideoActivity.

In EmbedHtmlActivity, the WebChromeClient's onProgressChanged logs the raw progress value with the single-argument Logger.log. At 100 it calls dismissLoadingDialog(). The zoom-controls branch also logs the ViewConfiguration.getZoomControlsTimeout() delay with no tag. Both lines end up as unlabelled output. Elsewhere in the project, Logger.log is already called with a tag and a message, for example in CreateDateActivity. So I pass EmbedHtmlActivity.class.getSimpleName() as the tag and keep the message text as it is. I use the class literal rather than getClass(), because inside the anonymous WebChromeClient getClass() would name the inner class.

The dismissal call becomes dismissDialog(), the name ChoiceVideoActivity switches to as well. I still need to check that BaseActivity provides dismissDialog and that no other callers of dismissLoadingDialog are left. A check should confirm that the dialog still closes when progress reaches exactly 100 and that log entries now carry the activity's tag.